The recipe upload worker and the settings presenters talk to the uploader through an interface whose names have nothing to do with uploading: "photo view state", "is empty", "is loading", "set enabled", "get media list". The real meaning, whether a forced sync is running and whether an upload is in progress, lives only in comments, and the backing fields are named for other states. This makes the skip-while-syncing logic easy to misread. Rename these members after what they actually do, with no change in behavior.

The worker checks `recipeUploader.isEmpty` right after logging that the work started. If it is true, the worker logs a cancellation because of a forced sync, clears `isLoading`, and returns success without uploading. Following the chain, `isEmpty` returns `uploadPaused`, and the presenters set that field through `setEnabled(true)` when a sync starts. `isLoading` is backed by `uploadCancelled`. `getMediaList` resets progress through `loadTimestamp` and then runs the upload pipeline. `clearSelection` schedules this worker. Every name misdescribes its role, and the comment in `setEnabled` exists only to explain the mismatch.

I'm renaming the interface to `RecipeUploadManager` and its members to `isSyncRunning`/`setSyncRunning`, `isUploading`/`setUploading`, `uploadAll`, `resetProgress` and `scheduleUpload`. The backing fields become `syncRunning` and `uploading`. Keeping the old interface and adding aliases would leave two vocabularies in place. Semantics must not change: the worker still returns `Result.success()` while a sync runs, `updateUploadState` still clears the uploading flag on both outcomes before completing `uploadJob`, and the subscribe/observe schedulers stay the same. Every injection site and caller has to follow, including the account and help presenters, the DI bindings and probably other callers I still need to check. The help presenter's comment about a "non-empty uploader" should be updated too. A test should pin down that `doWork` skips the upload and clears `isUploading` when `isSyncRunning` is true, and that it calls `uploadAll` otherwise.